The inertia scroll in the drawn menu list is unreliable. After a quick swipe the list sometimes does not coast at all. A second swipe made while the first is still coasting can leave two inertia runs moving the list together, so it jumps or speeds up. The list offset is also changed from a background thread while the main thread draws and handles touches, which can cause jitter. I want every qualifying swipe to start exactly one inertia run, a newer swipe to replace any older run, a touch to stop it, and drawing and touch handling never to see a half-updated offset.

When a touch ends with enough movement, onTouchEvent sets flickAmount and starts a small thread. That thread sends MSG_FLICK to mHandler and only then sets flickStop to true. The handler starts a second thread that loops up to FLICK_LOOP_NUM times. Each pass breaks out if flickStop is false, otherwise it shifts intOldY by flickAmount and sleeps FLICK_DELAY. After the loop it posts a message so the background change and wrap step run on the main thread. onDraw and onTouchEvent read and write the same fields on the main thread with no coordination, and flickStop is a plain field.

I see three problems. First, the flag is set after the message is sent, so the loop thread can start, read flickStop as false, and exit at once. That is the missing inertia. Second, ACTION_DOWN clears flickStop, but a fresh flick sets it back to true. An older loop that has not yet seen the false value then carries on next to the new one. Third, intOldY and related state are changed off the main thread with no memory visibility guarantees.

My fix sets flickStop = true directly in onTouchEvent before the helper thread posts, so the flag is ready when the loop first checks it. Both flickStop and a new flickGeneration counter become volatile. The handler increments flickGeneration each time it handles MSG_FLICK and passes that value to the loop thread. The thread stops when the flag is cleared or when its generation is no longer the current one, so only the newest run moves the list. The loop body runs while holding the view's monitor, and onDraw, onTouchEvent and setBackground become synchronized on the same object. The catch is that Thread.sleep would keep the lock for the whole delay and block the main thread. So I use wait(FLICK_DELAY) on the view, which releases the monitor while pausing. Nothing calls notify, so the wait probably just times out. An early wakeup only shortens one step, which is acceptable.

A test should check three things. A fast swipe always produces inertia movement. A second swipe during inertia ends the first run, so only one run changes intOldY. A touch down during inertia stops movement at the next step. The final message should still fire after every exit from the loop.